Several click listeners in the video list screen have names that say the opposite of what they do. The delete-confirmation Cancel button uses a listener named for editing. The edit icon uses one named for playing. In the long-press menu, the play button is wired to a "delete" listener and the edit button to a "play" listener. Rename these listeners to match their actual behaviour, without changing what any button does, so the wiring can be read and maintained safely.

In VideoListFragment, the delete confirmation alert sets its negative button to VideoEditClickListener. That class only dismisses fragment.alert. The edit icon imgEdit gets PlayVideoClickListener, which opens the chosen video in EditorActivity and finishes the activity. In the item menu dialog, `button` gets VideoDialogDeleteListener, which dismisses the dialog and calls playVideo(position). `button1` gets VideoDialogPlayListener, which opens EditorActivity through the host's fragment. Anyone reading these call sites would guess the wrong behaviour, and a "fix" based on the names could easily swap real behaviour.

I only want to rename, not rewire. I could move the listeners between buttons to fit the names, but the behaviour each button has now is correct. The names are the only thing that is wrong. So I rename the classes and their constructors: CancelDeleteClickListener, EditVideoClickListener, VideoMenuPlayListener and VideoMenuEditListener. Their files move to match. The constructor signatures stay identical, so only the type names change at the call sites in this fragment. The other listeners here, such as DeleteVideoItemListener, DeleteVideoClickListener, VideoRenameClickListener, ShareClickListener and DeleteClickListener, keep their names. I still need to search the project for other references to the old class names, such as other fragments, manifests or keep rules, since a leftover reference would break the build.

A test should pin down that behaviour is unchanged. Cancel on the confirmation only dismisses the alert and deletes nothing. The edit icon and the menu's b2-slot edit button launch EditorActivity and finish the activity. The menu's first button dismisses the dialog and plays the video at the same position.